A user who set their sex to female is shown as male everywhere the saved profile is read back: in the profile data and in the gender passed to the scale. The stored sex should come back exactly as it was saved, so that profile screens and weight measurements use the correct gender.

Both readers of the SEX column treat it as an integer. They call getInt and map 0 to MALE and anything else to FEMALE. This happens in the user-info loader and in the one that fills setUserGender. UserInfo documents sex as the string "MALE" or "FEMALE", so the column probably holds that text. SQLite's getInt on a non-numeric string yields 0, which is why every user reads back as male. I could change the writer to store 0 and 1 instead. But existing rows already hold text, and UserInfo works in strings, so I will read the column as a string instead.

I compare against "FEMALE" with the constant on the left, so a null column does not throw. Anything that isn't exactly "FEMALE" falls back to MALE. Rows written with 0 or 1 would then read as male, so I still need to check whether any such rows exist. The Join and Profile messages carry sex as 0 male, 1 female, and their conversion from and to the stored string also needs a look. A test should store "FEMALE" and "MALE" rows and check that both readers return the matching value.